The store's service list and coupon share misbehave when things go wrong or when the user changes their mind. If loading the next page fails, the next load-more skips a page, so some services never appear. If deleting a service fails on the server, the item has already vanished from the list and stays gone until a full refresh. When sharing a coupon, the date sent can differ from the one the dialog shows: scrolling the date wheel without confirming still changes it. The list should stay accurate after failures, and the shared date should always match what the user confirmed.

Today the load-more handler raises `pagaNumbe` before calling `queryShopServicesThread`. The comment there explains why: `setServiceList` reads `pagaNumbe` to decide whether to replace the list or append to it. Nothing lowers the number again except the reset to 1 in `initData`. When the request fails, the generic failure branch of the error callback only ends the spinner and shows a toast. The next load-more then asks for the page after the one that failed, and that page's items are lost.

I'd rather keep the early increment than move it into the success path, because the replace-or-append logic in `setServiceList` depends on it. I'll track whether a load-more is in flight with a flag. The flag is set next to the increment and cleared in `setServiceList` and in `initData`. In the failure branch, if the flag is set and the page is above 1, I step `pagaNumbe` back by one and clear the flag. The `pagaNumbe > 1` guard keeps the number from dropping below the first page. Clearing the flag in `initData` matters because a pull-to-refresh resets to page 1 and must not be rolled back by a stale load-more failure.

Delete is optimistic. The confirm handler removes the item from `shopServicesList` inside a try/catch and only then calls `requestDeleteShopServiceThread`. On success, `setDeleteService` reloads from page 1. On failure, nothing puts the item back. I want to keep the immediate removal, because waiting for the server would make the list feel sluggish. So I'll hold on to the removed item and its index. On a generic failure I reinsert it and notify the adapter. I'll clamp the insert index with `Math.min` against the current size in case the list shrank in the meantime, and clear the held item afterwards. `setDeleteService` clears it on success so a later unrelated failure can't resurrect it. The local removal also isn't followed by an adapter notify today, so I'll add one right after the removal so the row disappears at once. If `remove` throws for an out-of-range position, the assignment never happens and nothing is held, which is what I want. The error callback is shared by several requests, so a held item will be restored by whichever generic failure arrives first. Since the held item is cleared on either outcome, that should be acceptable. The other failure branch before it probably needs a look too, to see whether it also should restore.

For the share date, confirming the popup writes only the label `dataList.get(...)` into the dialog. The share button then reads `realDataList.get(wv_date.getCurrentItem())` again. If the user scrolls the wheel and dismisses without confirming, the sent date no longer matches the label. I'll store the wheel index when the date is confirmed and use that index at share time. Mapping the label text back to a date would break if two labels are the same, so the index is the better choice.

The stored index starts at 0 if the user never opens the date popup. I still need to check that the dialog's initial label is the first entry, so the default stays consistent.

Tests should cover these cases. A failed load-more followed by a retry must request the same page number. A failed delete must bring the item back at its original position, and a successful one must not. A failure after a successful delete must not reinsert anything. A wheel scrolled without confirming must not change the date passed to `requestShareThread`.